When two people message at nearly the same moment while the app is in the background, tapping the first person's notification can open the second person's chat. Each chat notification must always open its own conversation, however close together the messages arrive.

The notification code builds a PendingIntent for the chat screen with FLAG_UPDATE_CURRENT and uses (int) SystemClock.uptimeMillis() as the request code. The comment assumes this value is new on every call, but it is not. Two messages handled in the same millisecond get the same request code, and this is likely in tests, where the clock may not advance. Android then treats the two PendingIntents as one, and FLAG_UPDATE_CURRENT swaps the ChatInfo extra for the later chat's. The clock value is also cast to int, which adds no uniqueness.

I plan to use newId instead, the id the notification is posted under. Stable per-chat identity is what has to keep the intents apart, not timing. I still need to confirm that newId really differs per chat. If two chats can share an id, they would clash again. I also drop the SystemClock import.

The IM test should send from two peers back to back and expect two notifications. It should pick 小周's notification by its title and check that tapping it opens 小周's chat with "在吗". Afterwards one notification should still be showing. That is probably the other chat's, since opening a chat likely clears only its own.